The gzip round-trip check in MainActivity logs a truncated or empty string, because it sizes its buffer from available() and reads only once. It should log the complete decompressed text, so the check can actually show that compression round-trips correctly.

Right now the check wraps the compressed bytes in a GZIPInputStream and allocates a buffer of available() bytes. For an inflater stream, available() only says whether more data may follow, so it is 0 or 1, not the decompressed length. A single read() call is also allowed to return fewer bytes than requested. The logged string is therefore at most a byte or so and says nothing about the round-trip.

I'll drain the stream in a loop into a ByteArrayOutputStream, using a fixed 1024-byte buffer and writing only the count that each read returns, until read gives -1. Then I'll log new String(out.toByteArray()). Empty input just yields an empty string. The decode still uses the platform default charset, which probably matches how the input was encoded, but that is worth a look. A test should compress a string longer than the buffer and check that the logged text matches it exactly.